BitmapUtils offers the same operation under several names: getBitmapSize and getImageSize, recycle and recycleBitmap, several save and scale variants. Callers are inconsistent as a result. The goal is one name per operation, used at every call site, with unchanged behaviour for drawings' size lookups.

In this file there are two places that need a drawing's pixel dimensions. One is the scaling of sub-area coordinates, after the file path is resolved from the drawing md5. The other is the drawing centre point, which is computed as half of the width and half of the height before it is converted to screen coordinates. Both call BitmapUtils.getBitmapSize today. Elsewhere the same lookup is done through getImageSize, and recycle, save and scale each exist under more than one name too. I am keeping getImageSize as the single size accessor and pointing both call sites at it. I am not adding another wrapper, because that would only make the duplication worse.

The callers here depend on getImageSize returning a Point with the same semantics. In particular, a failed decode should still give zero for x and y, which AddIssueFragment checks for. That needs a look in BitmapUtils before the old name is dropped. The centre-point path already skips the lookup when the path is blank. Every other caller across the project has to move at the same time, so a build is the main check. A small test should also confirm that getImageSize reports the correct width and height for a known image, and zeros for a file it cannot read.